The ad manager, its listeners and the tests refer to the AdMob and fragment APIs through short, unclear names such as g_2, e_2.a_2, a_2, b_2, k_2 and c.m.a.i. Calls are opaque as well: a(adRequest) loads a banner, a() returns a headline, and g().a() starts a fragment transaction. Nobody can tell which library type or call is meant without digging. The code and its tests should use the ordinary Google Mobile Ads and AndroidX names and calls, so that the ad flow reads clearly and can be maintained. Ad behaviour must not change.

AdManager shows AdMob banners, native ads and interstitials, plus Facebook interstitials, but almost every AdMob touchpoint goes through opaque names. An ad request is made by building a d.f.b.a.a.e_2.a_2 and passing it to the e_2 constructor. Interstitials load through a static a on d.f.b.a.a.g.a_2, and the loaded one is kept in a field of that type. The banner is a g_2 that loads through a(adRequest), and its size comes from f_2.a(activity, adWidth). The native ad is a d.f.b.a.a.i.b_2 whose a() supplies the headline text. None of this says what it does, so every reader has to guess. That is the real problem, not a functional bug.

I want to map each of these onto the type it plainly corresponds to. The request becomes AdRequest with AdRequest.Builder and build(). The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd with its static load. The banner becomes com.google.android.gms.ads.AdView with loadAd, and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native ad becomes UnifiedNativeAd with getHeadline, and the native loader becomes AdLoader. I fully qualify AdView, AdSize and InterstitialAd in this file because the Facebook classes of the same simple names are already imported. A blanket import would clash or silently change which class is meant. The internal helpers (Ba, Ca, Eoa, Moa, Nh, Oh, ipa, kg, lc, ma, na, and the p builder type) keep their short names, because I have no clearer name for them. I only move them from d.f.b.a.e.a into com.google.android.gms.internal.ads. The cast of the native ad to Nh stays, and so does its ClassCastException risk.

The Facebook interstitial path is the one place where the code hand-rolls logic. It casts to c.m.a.i and gets a transaction via g().a(). It finds the "dialog" fragment with g().a("dialog") and removes it with a(prev). Then it pokes the transaction's fields directly: it checks i, throws IllegalStateException if that is false, sets h to true and clears j. That is what adding to the back stack does. So I will use FragmentActivity, getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove and addToBackStack(null). I should confirm that addToBackStack still refuses when the transaction disallows the back stack, so that exception case is not lost. The splashActivity and intentAddCloseListner locals only copy the parameters, so I can pass activity and intent straight to FacebookInterstitialListener. I leave the rest of the method's flow as it is.

Several edge cases must hold. The banner width is still pixels divided by density, truncated to int. A new banner view is still added on each call. The native loader still falls back to new AdLoader(activity, new Ba(new Ca()), Moa.a) when building throws RemoteException, so the load call never gets a null loader. Only the type names change around these paths.

Other code depends on the renamed types and must move with them. AdMobInterstitialLoadCallback should extend InterstitialAdLoadCallback, receive an InterstitialAd and install a FullScreenContentCallback. AdMobNativeLoadedListener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. TestSupport and AdsTest refer to g_2, a_2, Ba and Nh, so they need the same renames. That includes the static fill flags the tests toggle on the AdView and interstitial test types. Other callers probably need a look too.

For tests, the existing checks are the right pins. Each ad screen should still place a Facebook AdView first in banner_container and a Google AdView at index 1 of ad_view_container. Turning on the Google interstitial fill after the Facebook one fails should still lead to the first screen and leave AdManager.getInstance().adLoader non-null. The reset in TestSupport must clear both renamed fill flags, so no test leaks state into the next.